Tapping the message button for a contact number opens the chat with the number exactly as it is stored in the contact. The chat screen should always receive one canonical form of the number: normalized, without the leading plus. Otherwise one contact can end up in differently keyed conversations.

Today Utils.expertChatPage puts the raw number into the "sender" extra of the MessageActivity intent. A contact saved as "+65 9123 4567" reaches the chat unchanged, while one saved in another format arrives differently. The contact detail test hides this. It runs the extra through Utils.getNormalizedNumber before comparing it to "+6591234567", so it checks only that the value can be normalized, not what the screen actually receives. I will normalize in expertChatPage itself, using getNormalizedNumber and then removing the "+", so every caller passes the same canonical form. Making every caller normalize on its own would be the other option, and it is easy to forget in one place. The number of digits stays the same, including the country code; only the leading plus goes. The FLAG_ACTIVITY_NEW_TASK branch for a context that is not an Activity stays as it is.

The test should compare the raw extra directly with "6591234567". Once it does, the Utils import in the test is no longer used and can go. It is probably also worth checking that MessageActivity and any conversation lookup expect a sender without the plus.